The token-refresh socket request to our server breaks whenever the JSON contains non-ASCII text, such as Chinese names or messages. The server reads the 4-byte length header and then that many bytes, so a wrong header truncates or misaligns the frame. The same problem hits the token refresh and retry writes. Separately, an error status without a "message" field crashes the handler. Cancelling the coroutine also leaves the socket blocked in a read for up to the timeout. Finally, whole response payloads, tokens included, end up in logs. All of these should be fixed.

Right now refreshTokenSocketRequest writes a length prefix with dos.writeInt(requestString.length) and then writes requestString.toByteArray(StandardCharsets.UTF_8). String.length counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the header smaller than the payload. The server then reads a short frame and treats the rest as the start of the next one. The same mismatch happens in two other places: the AUTH_0011 refresh path, where the length comes from parameters.length, and the retry after the token is refreshed, where requestString.length is used again. The fix is to compute the prefix from the UTF-8 byte array in all three places. I could encode once into a local, but keeping each call next to its write keeps the edit small and obvious.

In the error branch, statusJson.get("message").asString throws a NullPointerException when the server leaves out "message", and that hides the real error_code. A safe call there gives a nullable message. Whatever consumes message afterwards still needs a look to confirm it handles null. The response log prints the whole JSON, which can contain tokens, so I'll log only its length.

For cancellation, the socket is a nullable var assigned inside try. If I register cont.invokeOnCancellation before the try, the callback captures the variable, so it closes whatever socket exists at cancel time. I wrap the close in runCatching, because a close racing the use block's own close shouldn't throw inside the cancellation handler. Tests should send a request with multi-byte characters and check that the header equals the payload byte count. They should send an error status without "message" and expect no crash. They should also cancel the coroutine mid-read and confirm the socket closes promptly.